The popup dialogs, BlockUpDialog among them, are built on a base class and methods with unclear one-letter names: a_2 in cn.qqtheme.framework.d, plus l(), b(), a(), h() and e(). This makes the dialogs hard to read and maintain. They should use the popup framework's descriptive API, so it is obvious what each call does, with no change in behaviour.

BlockUpDialog extends a_2<View>. In its constructor it calls l(Gravity.CENTER_VERTICAL) and inflates dialog_block_up against the root that b() returns. It wires only the confirm PFLightTextView, whose click calls a(), and it returns rootLayout from an overridden e(). From how they are used, l sets gravity, b returns the root view, a dismisses the popup and e supplies the content view. I plan to move to cn.qqtheme.framework.popup.BasicPopup and its setGravity, getRootView, dismiss and makeContentView.

I'm renaming the calls rather than wrapping the old class in an adapter. An adapter would leave the unclear names in place, and the mapping is one-to-one. The comment that says the confirm button calls a() has to be updated too. ProfessorDialog, QrCodeDialog, ExitDialog, DeleteDialog, ExitPayDialog and probably other dialogs extend the same base, so they all need the same switch. Those that call h() for the animation style move to setAnimationStyle. A check should confirm that BlockUpDialog still shows centered vertically, shows the same layout, and closes on confirm.